The class `app.popup.Display2` is the main canvas, but its name does not say that. `Display2`, and names like `Player2` and `Player3`, tell a reader nothing about what the class does. It should be renamed to say what it is, and every game class and test that refers to it by name should follow.

`Display2` holds the main canvas state and helpers. These include `angleOf`, `tangentLimits`, `loadTables`, `randomMasked`, `lastKey`, `hidden`, `slotIds`/`slotX`, `loadRecord` and `readByte`. I'm renaming it to `MainCanvas` in the same pass as `Player2` to `Claw` and `Player3` to `Creature`. The code is fine as it is. The problem is that the numbered names hide what each class is.

The tests reach members reflectively through string class names, for example `Emu.call("app.popup.Display2", "angleOf", ...)` and `Emu.get(..., "tangentLimits")`. The compiler won't catch a missed spot there, so I have to grep for the literal string as well as the imports. `ResourcesTest`, `HudTest`, `HomingShot`, `LevelController` and the `ResourceGen` comment all need updating, along with any other references that still need checking.

The assertions themselves stay the same. The angle cases and the non-decreasing check on tangent limits should still pass once the lookup points at the new name. That shows the rename kept behaviour intact.